Several Robolectric test classes check analytics the same way. Each reads the last custom event that Answers logged, then checks its event name and its "action" attribute. The terms-of-conditions test has its own private helper for this, hard-wired to the "toc" name. The menu and video-detail tests repeat the same lookups inline. This duplication is noisy, and every copy must be kept in step by hand. We want one shared, readable way for any screen test to assert "this category, this action was tracked", with behaviour unchanged.

Right now TermOfConditionActivityTest has a private static assertTracked(action). It takes the last entry in Answers.loggedCustomEvents, asserts that its eventName is "toc", and asserts that customAttributes.get("action") matches the argument. MenuFragmentTest and VideoDetailTest inline the same two assertions for "menu"/"logout" and "player"/"play". The logic is identical everywhere and only the category differs. The toc helper can't serve the others because the category is baked in.

All of these tests already extend AppHost, which already holds shared test plumbing like tracker(). So I'll put a protected static assertTracked(category, action) there, documented around the idea that every Google tracker event is mirrored to Answers under its category name. That keeps the helper next to the other tracking support, and no new utility class is needed. The toc test then calls assertTracked("toc", ...) for more, accept and cancel. Its private helper and its CustomEvent import go away. The menu logout test and the player-start test switch to the shared call as well. I'll also drop CustomEvent from MenuFragmentTest's imports, and AppHost gains the Answers, CustomEvent and assertEquals imports.

The checks must stay exactly equivalent. The helper still looks only at the last logged event, so a test that logs something afterwards would be caught the same way as before. VideoDetailTest's earlier noneMatch check, which confirms no "player" event before start, stays as it is. The test name there still mentions the codes key, so I'll shorten it to what it actually asserts.